On the travel route detail screen, when the embedded H5 page fails to load (for example, the network is down), the error state flashes and is then replaced by the normal "loaded" state with the page title. This happens because the finish callback still fires after the failure. The failure state should stay on screen after a main-frame load error and clear again on the next load attempt. Two related problems should be fixed as well. Liking a review can crash if its like icon or count view is missing. The periscope-style like animation timer also keeps running after the screen is torn down.

Right now the presenter's X5EventWebViewClient has two onReceivedError overrides. Both call mView.h5LoadCompleted("", true) to show the error state. onPageFinished then flushes cookies through CookieSyncManager, and whenever view and mView are non-null it calls mView.h5LoadCompleted(view.getTitle(), false). The WebView still reports finished after a failed load, so the success call runs after the error call and hides the error state. The cause is that the presenter keeps no memory of whether the current load failed.

I'll add a boolean field, mLoadFailed, and reset it in onPageStarted before calling super, so each new navigation starts clean. The older error callback (errorCode, description, failingUrl) only fires for main-frame failures, so it sets the flag unconditionally. The newer callback with WebResourceRequest also fires for subresources, such as a broken image or a failing script. It should set the flag only when request.isForMainFrame(). Otherwise one missing asset would hide a page that otherwise loaded. That callback still calls h5LoadCompleted with true for subresource errors as it does today. Whether that is desirable is a separate question, and I am leaving it alone. onPageFinished keeps syncing cookies and keeps the later settingLanguage handling. It skips the success notification when the flag is set. I prefer the flag to having the error callbacks call stopLoading or load a blank page. That would fight the WebView's own lifecycle, and the view would lose the failing URL for a retry.

Edge cases: redirects can fire onPageStarted more than once. A failure on the final URL still sets the flag after the last start, so ordering works out. A retry through reload fires onPageStarted, which clears the flag, so a successful reload shows content again. The null check on mView stays, because callbacks can arrive after detachView.

In the like-review subscriber, likeIV and likeCountTV are probably looked up from the adapter by position. They can be null when the row is off screen or recycled. The FMFireworkImageView branch is fine, since instanceof already rejects null. The else branch passes likeIV to setLikeStatus unchecked, so I'll guard it with a null check. The text update also needs a guard. The bean updates through adapter.getData() still run, so the model stays consistent when the views are missing. Separately, the Observable.interval countdown is subscribed without being tracked. I'll wrap the subscription in mRxManager.add so it is disposed along with the presenter's other subscriptions. That assumes RxManager.add accepts what subscribe returns here and that the manager is cleared on detach, which I still need to confirm.

Tests should pin down the following. After a main-frame error followed by onPageFinished, only the error-state call reaches the view. A subresource error does not stop onPageFinished from reporting success. A new onPageStarted after a failure lets the next success through. The like callback does not throw when the image or count view is null, and it still updates the bean. Clearing the RxManager stops the countdown.